In StepsRankingFeedViewHolder.bindRanks, the ranking info cast from the timeline log sits in a local named "object". That generic name says nothing about what it holds and reads oddly beside the null check and the bind call. Give it a descriptive name so the method is easier to read, with no change in behavior.

bindRanks turns the feed into a TimeLineLog and casts getEventContentObject() to RanksInfo. It logs the raw event content when that value is null, then passes the value to rankingLayout.bindRankInfo along with famList, false and feedPosition. The local holding the cast result is called "object", which hides its type and purpose and can be confused with the Object class. Renaming it to ranksInfo matches its type and what it means.

The rename only needs to touch the declaration, the null check and the argument to bindRankInfo. The null path stays as it is: we log with TAG and still bind with the null value, as the comment says, so I'm not adding an early return. The name is local to the method, so nothing outside it changes. No new test is needed. Any existing tests of bindRanks should pass unchanged.